The binding classes disagree on what the bound view-model field is called. Some declare `viewModel` and others `mViewModel`. Each generated setter and executeBindings has to match its own parent. One consistent field name across all binding classes is wanted, so every implementation compiles against its abstract base without per-class exceptions.

StockActivityMyGoodsSaleBinding declares the @Bindable field as `viewModel`, and getViewModel returns it. Other abstract bindings, such as FragmentStockSupplyBinding and StockItemStockMarketDisPopupBinding, use `mViewModel`. That naming also matches the `mDirtyFlags` convention the Impl classes use. The Impl classes assign and read the field through `this.viewModel` in setViewModel and executeBindings, so they are tied to whatever name their parent declares. The mismatch is the problem: a base class and its Impl have to agree, and a mixed convention makes that easy to break.

I'll rename the field to `mViewModel` here and keep getViewModel's public signature, so callers that go through the getter are unaffected. Every Impl that extends these bases has to switch from `this.viewModel` to `this.mViewModel` at the same time. That includes the sales-order item, order-details and goods-details-sale Impls, and this binding's own Impl, which still needs a look. The local variable named `viewModel` inside executeBindings can stay. Any outside code that reads the public field directly also needs checking. The real test is a clean compile, plus a check that getViewModel returns the instance passed to setViewModel.